After the editor screen is closed, the destroyed activity and its view tree, seek bars, buttons and bitmaps can stay reachable, through pending handler work or fields that still point at views. This leaks memory across repeated editing sessions. Once the screen is destroyed, nothing it held should stay alive.

At present, onDestroy calls releaseEditorViews, so the static panels let go of their views and previewBitmap, and then it calls super.onDestroy. The activity's own handler is never cleared, so delayed messages or runnables can still fire after destroy and keep the activity alive. The many view fields also keep pointing at layouts, seek bars and buttons, and processedBitmaps keeps its bitmaps. If anything still holds the activity, such as a queued message, all of that stays in memory.

I am putting the cleanup in onDestroy, after releaseEditorViews and before super.onDestroy. That matches the comment's point that the activity is still valid at that moment. First I call handler.removeCallbacksAndMessages(null) so nothing runs late. Then I null out each view field and processedBitmaps. I am not recycling processedBitmaps, because other code may still share those bitmaps; that is worth checking.

There is one edge case. Any callback that can still reach these fields after destroy would now hit null. Listeners and async completions probably need a look for guards. A leak test should pin down that the activity can be garbage-collected after it is finished, and that no queued handler message runs after destroy.